The project has a screen-density helper that code reaches under the class name `DensityUtils`, with methods such as `dpToPx`, `dp2px` and `getScreenWidth`. Code should refer to it as `DensityUtil` everywhere. This includes the city list adapter that rounds the corners and sets the margins of grouped city rows. Until every caller uses the same name, the modules will not build together cleanly. The rendered result must stay exactly as it is: the same 8 dp corner radius, the same 10 dp side and bottom margins, and the same grouping of rows by first letter.

When `CityListAdapter` binds an item, it casts the layout params to `RecyclerView.LayoutParams` and picks a shape from the position. At position 0, at the last position, and on any row whose `getAleph()` differs from the next item's, it sets an 8 dp radius with hide-radius side 1 and margins of 10 dp left, right and bottom with no top margin. Every other row gets radius 0, hide side 0, and 10 dp side margins with no bottom margin. Each of these dp values comes from `DensityUtils.dpToPx`, and that reference is what has to change.

The callers are switching to `DensityUtil`. In other places the same rename already touches `dp2px`, `dpToPx` and `getScreenWidth`, and at least one player view changes its import from `unnamed.DensityUtils` to `unnamed.DensityUtil`. I will do the same here. I will keep the method name `dpToPx` and every argument as they are, because only the class name is changing. I could add a delegating `DensityUtils` shim, but that would leave two names for one helper, so I would rather update the call sites directly.

This file probably also has an import, or a same-package reference, to the old class. I need to check and update it, since it is outside the hunk. The logic stays as it is: branch order, the `position + 1` lookup that can only happen after the last position has been ruled out, and re-setting the params on every bind so a recycled holder does not keep stale margins. A test, or a quick visual check, should confirm two things. The first row, the last row and each last row of a letter group should get rounded corners with a 10 dp bottom margin. Rows inside a group should get no radius and no bottom margin. Beyond that, the module should compile with no remaining `DensityUtils` references.